The native ad cache and its callers use unclear one-letter method names on the ad SDK types, and the cache's start-up hook is called `onResume` even though it only preloads default ads. The code should use the SDK's readable builder and destroy methods, and the hook should have a name that matches what it does. Both make the code easier to read and maintain.

In `NativeAdCache`, the ad loader is finished with `builder.a()`, and requests are built with `new AdRequest.Builder().d()`. `destroyAd` calls `.b()` on both `NativeAppInstallAd` and `NativeContentAd`. From the names alone I can't tell what any of these do. The readable calls are `build()` on both builders and `destroy()` on the two ad types, so I'll use those. The behaviour I want stays the same: `destroyAd` still checks for null and the instance type, and `showAd` still passes a freshly built request to `loadAd`.

The `onResume()` override doesn't respond to a lifecycle event. It calls `loadDefaultAds()` when `AdUtils.isPreAndroid10()` is true and the pro version isn't purchased. So I'll rename it `initialize()` in both the `AdCache` interface and the implementation, and not just add a comment. Every caller of `onResume` on the cache then has to move to the new name, and I still need to find those callers. Related files are getting the same kind of cleanup, such as the `MaterialDialog` builders and `Modules.getModule`. A test should check that `initialize` loads defaults only when both conditions hold, and that destroying a cached ad of either type calls `destroy()`.